Item handling in the presenters has drifted apart. This recently-deleted list presenter implements a non-generic action handler with its own `onItemSelected` and a `matches(Any)` check through a shared defaults helper. The other content list presenter uses a different handler with `onItemClicked` and `isSelectable(Object)`. Every screen wires taps differently and works on untyped items.

I want one item-typed handler contract with the same click and long-press callbacks for all presenters, including this one. Tapping a recently deleted item should still open the list at that item. The presenter's network calls should also stop depending on the project's own worker scheduler wrapper.

Today this presenter implements a non-generic `ActionHandler` from `app.actions`. Its `matches(obj: Any)` only forwards to `ItemSelectionDefaults.matches(this, obj)`, and its `onItemSelected(item: ContentItem)` calls `view?.insertItems(items, items.indexOf(item))`. The three network actions (remove from gallery, restore, clear history) each subscribe on `WorkerSchedulers.io()` and observe on `BackgroundExecutor.getInstance()`. Each uses an anonymous object that implements `ErrorCallback` as an interface.

The root problem is that the handler contract is split. The Java content list presenter implements yet another `ActionHandler`, from `app.selection`, with its own defaults helper. The search and camera presenters need the same shape of callbacks too. A typed `ActionHandler<ContentItem>` with `onItemClick` and `onItemLongClick` removes the untyped `Any` checks and the static defaults helpers. I could keep the old interface and add a generic overload beside it, but then both method sets would have to be kept in sync, and the helper would live on only to serve them. Moving every presenter onto the one contract is cleaner.

For this presenter, `onItemClick` keeps exactly the body `onItemSelected` had, including its comment. `indexOf` still gives -1 for an item that is not in `items`, so that edge case behaves as before. `onItemLongClick` returns false, as the Java presenter does. I take false to mean the presenter does not handle the long press itself. I still need to check what the view or adapter does with that result, so that long-press selection on the recently deleted list keeps working the way `ItemSelectionDefaults.matches` used to decide it.

The scheduler changes go with this. `subscribeOn` moves to RxJava's own `Schedulers.io()`. `observeOn` now takes `BackgroundExecutor.scheduler()` instead of the instance itself, so the comment stays true: results still arrive on the background executor, off the caller's thread. The anonymous callbacks become `object : ErrorCallback()`, because `ErrorCallback` has to be extended as a class now. I need to confirm that `ErrorCallback` is open or abstract with a no-argument constructor, and that the `onComplete`/error overrides in each of the three calls still match its members. The bodies of those overrides stay as they are.

Other places need to move with this: every implementer of the old `app.actions` and `app.selection` handlers, the adapters or views that call `onItemSelected`, `onItemClicked`, `matches` or `isSelectable`, and the now-unused defaults helpers.

A test should pin down three things. First, `onItemClick` passes the full item list and the item's index to `insertItems`, with -1 for an unknown item. Second, `onItemLongClick` returns false. Third, each network action still reaches `setSelection` and `setRefreshing` on completion, and `clearHistory` still sets refreshing to true. Such a test would probably run with the schedulers replaced by trampolines.